The rate-app card on the home screen is broken. Its three buttons are wired to the wrong actions: the "No, send feedback" button behaves like "later", "yes" leads to feedback, and "later" opens the store. The store link points at a placeholder app id. The card also vanishes on the next home state update, and "No, send feedback" drops it before any feedback has been written. Each button should do what its label says. The store link should be the real one. The card should stay until it is answered, and sending feedback should count and then clear it.

In RateAppCardView the click listeners are shuffled. laterButton calls presenter.rate(), noButton calls presenter.later(), and yesButton calls presenter.noThanks(). openGooglePlay parses a hardcoded "market://details?id=com.example.app". In the presenter, noThanks tracks "No, send feedback" and then calls listener.onRateAppDismissed(), so the card is gone before the user writes anything. In HomeFragment, the UI-state handler calls removeNotificationCard() whenever loadRateAppCard is false. That flag is one-shot: the handler adds the card and then immediately calls hideRideToRateCard(). So the very next state emission tears the card down. Finally, the result handler for request 22 only calls hideRideToRateCard(). It never tells RateAppHelper that feedback was sent and never removes the view.

The fix rewires each button to its matching presenter method and builds the store URI from RateAppHelper.PLAY_STORE_URI. I'll treat loadRateAppCard like the other one-shot flags: it only adds the card, replacing an existing one, and it no longer removes anything when false. Removal then belongs to the answers. onRateAppAccepted and onRateAppDismissed both call removeNotificationCard() before updating the view model. "No, send feedback" is a third outcome that dismissal doesn't fit, so RateAppListener gets an onRateAppFeedback callback, and noThanks calls it instead of dismissing. Its comment already says the helper only counts feedback once it is sent, and this keeps that true. On a RESULT_OK for request 22, the fragment calls get<RateAppHelper>().onFeedbackSent() and then reuses onRateAppDismissed() to clear the card, which needs the Koin get import.

Other places need a look. Every implementer of RateAppListener must now provide onRateAppFeedback. In HomeFragment that callback has to lead to the feedback screen opened for request 22, and I should double-check how it routes there. A cancelled feedback screen returns early on the resultCode check, so the card correctly stays.

The test should run end to end from a real app start. It registers a resolver for the store intent, signs in, and calls onAppLaunched twenty times so the card qualifies. It swaps in a recording Tracker and starts the app. It asserts the card is attached on home, clicks no_button, and expects a FeedbackActivity started for result. It then types a note, clicks the send menu item, waits for the activity to finish, and feeds the result back. The assertions are that "No, send feedback" was tracked, that send_feedback_done carried the note, and that the card is detached afterwards.